The credits screen no longer compiles against the newer libGDX version the project is moving to. Its candle animation and its input handler use the old API. It should build again and behave as before, with mouse-wheel scrolling still moving the credits camera.

Right now `Credits` declares `candleanim` as a raw `Animation`. Its private `InputHandler` implements `InputProcessor` directly and overrides `scrolled(int amount)`. In the newer libGDX, `Animation` is generic. `InputProcessor` also changed: `scrolled` now takes two floats, and the interface has methods this class never implemented. So the old override no longer matches anything, and the class is left incomplete. The same break hits the logo screen, which needs the identical fix.

Implementing each new interface method with a stub would work, but it is noisy. Extending `InputAdapter` instead means I only override what the screen actually uses. I'll type the field as `Animation<TextureRegion>` so frames come back without casts. For `scrolled(float amountX, float amountY)` I'll truncate `amountY` to an int. That keeps the existing 100-units-per-notch camera movement for ordinary wheels. Fractional trackpad deltas below one probably truncate to zero, which needs a look. Other uses of `candleanim` should still be checked to make sure they compile. A test should at least confirm the screens build and that a wheel notch shifts `camera.position.y` by 100.